In the youth-mode search, a new search can be overwritten by results from an earlier, still-pending request. When a user types a new keyword while an older search or page load is in flight, the late response updates the list and paging state. Only the latest search's responses should apply.

Right now `search` fires `getTeenagerHomeDetail` with the current `page`, `pageSize`, `extra` and content. Its `onSuccess` bails out only when `isActivityDestoryed`. `startSearch` resets `keyword`, `page` and `extra` and searches again, but nothing stops an older callback from landing afterwards. That stale response then calls `overRefreshAndLoadMore` and goes on to touch the UI and probably the `extra`/`page` cursor for a keyword that no longer applies.

I'll keep a counter that `startSearch` increments. Each `search` call captures its value, and the callback ignores the response if the counter has moved on. Load-more calls don't bump it, so paging within the same search still works. I prefer this to comparing keywords, because repeating the same keyword still resets paging and should discard the old request. Cancelling the request would need client support I haven't checked. `onFail` probably needs the same guard, which I still need to look at. A test should start two searches, resolve the first one last, and assert that it changes neither UI nor paging state.